On the home screen's Edit tab, the saved-projects list only shows each draft's title, date, time and duration, and tapping a card opens it. There is no way to duplicate or delete a project from the list. The full projects screen does offer this, with a per-card menu, a delete confirmation that can be cancelled, and thumbnails. The home screen should show that same projects list, so that a user can duplicate a saved project and get a second card, or delete one after confirming it. Tapping a card should still open the draft.

Right now Content keeps a remembered list from loadDraftCards() and hands it to a local ProjectList composable. That composable prints "My Projects" and then either the empty-state hint ("Create a project", "Click + New project to start editing!") or a LazyColumn of clickable rows that call onOpenDraft. The list is read once and has no menu, no dialog and no thumbnails. So the home tab can't duplicate or delete a draft, and even if it could, it would never reload the list.

The app already has a projects screen, AnnotationLoader, driven by ProjectsViewModel. It holds the card menu, the delete confirmation and the rename dialog. I don't want to extend ProjectList with its own menu and reload logic. I'd rather host that screen directly. I remember a ProjectsViewModel, set its onOpenDraft to the home screen's callback so a card tap behaves as before, and call loadDrafts. Then I remember an AnnotationLoader keyed on that view model and render renderContent, DraftListOverlay and DraftListDialog. The overlay and dialog calls are needed because the menu and the confirmation live outside the main content. renderContent takes a flags value plus a second argument produced from currentComposer through f0.r_2. That form is unclear to me, and I'll check it against the other call sites of renderContent. ProjectList and the local draft loading go away.

AnnotationLoader's state also needs attention. The rename dialog reads the same view model that the draft menu writes, so state should point at draftComponent instead of the DraftDefaults initial value. The cards load thumbnails through the registered Android interface, so whatever hosts the home screen, the tests included, must register an activity first. The view model probably owns the empty state now, and I still need to check that it keeps an equivalent hint.

A test should save one draft, open the last clickable node's menu and choose duplicate, then wait for two cards with the title. Next it should choose delete and check that the confirmation appears and that cancel dismisses it with both cards still there. Finally it should delete again, confirm, and wait until one card remains.